When output goes to a file, each new output is currently appended unless OutputFileMode is explicitly set to "Replace". The file should instead be overwritten by default, and only accumulate when the user sets OutputFileMode to "Append". Stale earlier results should not pile up unnoticed.

Right now, with Output=File and no OutputFileMode set, two calls to handleOutput leave "ab" in the file. Only "Replace" truncates, and switching back to "Append" resumes accumulating. The decision in the output path is probably a test for "Replace" with appending as the fallback. That makes appending the default, and any unset or unrecognized value also appends. I would rather invert the check so that only the value "Append" appends and everything else replaces. I prefer this to just changing a stored default value, because a mistyped or missing mode then falls back to overwriting rather than growing the file. The mode should still be read on each output, so that changing it between calls takes effect on the next write.

The existing test encodes the old default, so I'm rewriting it and renaming it to fileOutputAppendsOnlyInAppendMode. With no mode set, writing "a" then "b" must leave "b". After switching to "Append", writing "c" must give "bc", which shows that append builds on whatever is already in the file. After switching to "Replace", writing "d" must leave exactly "d". The test stays on the EDT through TestStart.onEdt.